menuRow in DialogHelpers takes a caller modifier, but today that modifier lands only on the title text; the description ignores it. As a result, anything a caller passes, such as a click handler, size, background or test tag, covers half the row, and the two texts are not grouped as one unit. I want the title and description to form a single block, with the question stacked above its answer, and the caller's modifier applied to that whole block. The title keeps its own padding and the description keeps its horizontal padding.

Right now menuRow turns a null modifier into ModifierCompanion.INSTANCE and then pads it by 16 and 12 for the title. The description gets a fresh companion modifier with only horizontal padding of 16. Both texts are emitted straight into whatever layout the caller is in, with no node of their own. So the caller's modifier only ever decorates the title. The row's vertical stacking also depends on the parent layout being a column. The cause is simply that the function has no container to carry the modifier.

My plan is to have menuRow open its own column node. I'll use a ColumnMeasurePolicy with top arrangement and start alignment, and put the caller's modifier, materialized, on that node. The title's padding then builds from the companion instead of the caller's modifier, so the caller's modifier is not applied twice. I could instead attach the caller's modifier to both texts, but that would duplicate clicks, semantics and sizing rather than grouping them. I'll follow the inline node-emission sequence other composables here use. It captures compoundKeyHash and the current CompositionLocalMap before startReusableNode, creates or reuses the node, and sets the measure policy, local map, composite key hash and modifier. After both texts, composer.end(true) closes the node.

The main risk is keeping node starts and ends balanced. An unmatched startReusableNode would corrupt the composition, so the end call must sit after both text calls on every path. A null modifier must still work and yield a plain column. I also need to add the ColumnMeasure and ColumnMeasurePolicy imports. A test should check that a tag or click modifier passed in covers both texts. It should also check that the description renders below the title, and that the title's 16 by 12 padding and the description's horizontal 16 padding are unchanged. Callers that wrapped menuRow in their own column probably still behave the same, but they deserve a look.